In timer mode of the Match It game, leaving the app in the middle of a round causes trouble. The round timer is stopped when the app goes to the background, but it does not carry on counting down after the user returns, so the round no longer ends on time. There is a second fault: if a card is tapped just before the round limit runs out, its answer sound can complete a turn in the following round. After returning to the app, the countdown should pick up where it stopped, and a late tap should have no effect on the next round.

At the moment, onStop stops roundCountdownTimer and then sets it to null. When the activity starts again, startBaseActivity only resets activityDidStop and calls handleState(state). Nothing starts the timer again, and since the reference is gone there is nothing left to start. My fix is to keep the reference in onStop and only stop the timer. Then, in startBaseActivity, I restart it if the game is not paused and the state is waitForUserInput. I could rebuild the timer from scratch instead, but that would throw away the remaining count, and the player should resume at the value they left, such as 15.

Keeping the timer object means other places that start it need tighter conditions. The code that runs when the 3-2-1 intro countdown finishes must not start the timer while the activity is stopped, so I add a check on activityDidStop there, and startBaseActivity then takes care of starting it. The unpause path in setPause should not start the timer while introTimerHandler is still active, because nextVocable starts it once the intro is over. When the round limit is reached, I clear didClickedOnCard and call AudioUtils.cancelAllAudioTasks() before moving to startNextRound. Otherwise the sound callback of a card tapped at the last second would finish a turn against the newly asked vocable.

For the test, I open a timer game, wait until the counter shows 15, then pause, stop, restart and resume the screen. After dismissing the hint, I check that 2000 ms later the counter reads 13, and that a correct tap moves on to a different vocable. Next I tap during the last second, wait for a new round with five cards and a counter of 20, and check that the sound played is for the newly current vocable. That shows the late tap did not consume the new question.